The apply-screen test for jobs 20 and 24 checks that the user's details, the CV and the send button appear. It does not check that each row shows its title over its content. That title is part of what the user sees, so the test should fail if it goes missing.

ApplyJobTest opens listing 7001 and taps the bottom apply button. It then asserts that the screen dump contains "ApplyActivity", "Tess Tester" and "SEND APPLICATION". After that it taps applyButton and checks the completion screen. Nothing covers the row titles. A layout or binding change could drop the "Personal information" and "CV" headings and this test would still pass.

I'll extend the existing apply-screen assertion rather than write a separate test, because the screen is already open at that point. The dump prints view ids in brackets, so I'll match "[sc_bottom_sheet_native_apply_row_title] Personal information" and "[sc_bottom_sheet_native_apply_row_title] CV". Including the id means a CV filename or other text elsewhere can't satisfy the check, only the title view itself. The class doc needs updating to mention the titles. ApplyActivity is also changing for web forms, and the new web apply test covers those separately, so this test stays on the native flow.